The response callback interface in the SDK's core protocol package is misspelled as `IResonpseCallback`. Every request helper, view and test has to repeat the typo, and SDK integrators who implement the callback see it too. The interface should be spelled correctly as `IResponseCallback` everywhere, with no change in behavior.

Right now the interface in `com.obvifen.sdk.core.protocol` declares `success(JSONObject)` and `fail(JSONObject)` under the name `IResonpseCallback`. `RequestHelper` takes it in `getRedRainConf`, `joinRedRain`, `checkRedRain` and `checkListRedRain`. `RedEnvelopeApi.setListener` overrides a `BaseRequest` method with that parameter type. The views, including AwardsListView, RedMainView, CheckResultview and RedRainTask, and `RequestHelperTest` all create anonymous instances of it. The misspelling is purely cosmetic, but it spreads to every caller.

I'll rename the interface and move its source file to match, then update every import, parameter type and anonymous class at once. Java needs this because a partial rename won't compile. `BaseRequest.setListener` and any other `BaseRequest` subclasses probably need the same change so the overrides still line up, and I still need to check those. I'm not leaving a deprecated alias, since a second type would split the `setListener` signatures. External integrators will need to update their imports. Tests need no new assertions: `RequestHelperTest` compiling and passing with the new name is enough.